After the start-up screens the game cannot actually be played. Choosing Play leads nowhere useful: there is no world map to move around, no view of the player's own land with its lots and buildings, and the server's replies (messages, friend changes, rankings, units that arrived) are simply ignored. List highlights do not follow the selected row, and a background sync can cut off the player while they are still typing. Players should be able to go from the Play screen into the world, enter their lands, act on tiles, and see what the server tells them.

Right now the per-frame update only slides the screen and, whenever the client is not waiting for input, pops the first pending command and runs it with `runPendingAction`. Painting always draws the scroll background and then `paintScreen`, and every key goes to `renderer.handleKey`. That covers menus and lists, but nothing stands for the world. Two background slots, 12 and 29, need to become a map and a land view with their own painting and key handling. The Play screen (action 40) has no branch in `paintScreen`, so it needs one as well, and the progress screens need `paintProgress` in place of the old wave painters.

I want to keep the map and the land view out of the generic list handler. They are not lists: the cursor moves in 25 px tiles over a 25×25 world, or in 77×97 px lots, and they draw their own header bar. So `paint` and `keyPressed` will branch on `backgroundId` to dedicated painters and key handlers. Slots 15 and 19 work as entry points that the update turns into the real map or land screen. Slot 15 comes after the welcome screen, and slot 19 comes after a land is picked on the map. If `currentTile` is negative, the land is not the player's and the map comes back.

Every command that gets sent has to return somewhere sensible. A sync should bring the player back to the current screen. The player's own commands should lead to the map, the land view or the main menu, depending on `gameMode`. The registration commands 3, 5 and 17 keep whatever was staged before them. I'll stage this through `restoreState` just before running the command, so that `openMenu` knows where to go. A sync (action 1) must not run while `textInput` is active, because the menu opening after it ends the text entry. So it waits at the head of the queue.

The replies come in through `Connection.pendingPackets`, and I'll drain them each frame. Item 20 opens a notice dialog. Items 87 and 86 add or remove a friend, 78 and 79 report units arriving, and 89 builds the ranking table (screen 58) with seven labels per row. When the player's rank is beyond the rows sent, I append the player's own name as an extra row. The list scroll also needs fixing: three rows stay visible from `scrollX`, and `scrollY` eases halfway toward `level * ROW_OFFSET` on each frame, snapping once it is within 2 px.

On the map, the cursor is clamped to 0–600 in steps of 25. Back either leaves target mode, which resets `selectionMode` to 1, or opens the pause menu. Fire has three meanings: it picks a target tile, queues coin command 18, or places the player and opens the action menu. In the land view, the left soft key cycles through eight entries. Fire on the first entry opens the building on the lot, if there is one, or otherwise that entry's list.

Outside this file, the world has to be loaded at start-up from a text resource, so `GameState` needs `loadWorld` and `ImageLoader` needs a shared `readLines` that the text loader can use too. `Assets` sets `GameState.started` before the first transition. The last three palette entries become light tones, since they now fill backgrounds. `BitmapFont` resets the clip, because callers leave it on their last image. For tests, I want to check that a sync is held back during text entry, that the ranking gets the extra own row when the rank is greater than the row count, that the map cursor stops at 0 and 600, that entering a land that is not the player's returns to the map, and that the scroll position snaps to its target.